The generated VerificationRequestItem_ model refers to the timeline callback type by its binary name with a dollar sign, both in the import and in equals and hashCode. That is not valid Java source, so the class does not compile. The file should use the normal nested-type reference so the model builds and its equality and hashing keep working.

The class imports TimelineEventController$Callback and declares local variables of that type in equals and hashCode. In Java source a nested interface is written with a dot, Outer.Callback. The dollar form is the JVM binary name, and javac will probably not resolve it as an import. The fix is to import the enclosing TimelineEventController and write TimelineEventController.Callback wherever the local variables are declared. I could instead import the nested type directly and call it plain Callback. But the qualified form makes it clear where the callback comes from, and it avoids a possible clash with any other Callback names.

Nothing in the logic changes. The equals method still compares clock, then the callback with a null check, then highlighted. The hashCode method still folds the callback hash and the highlighted bit in the same step, which the existing comment describes. I should search the rest of the file for any other dollar-sign references. A compile run is the main check. A small test could also confirm that two models differing only in callback or highlighted compare unequal and hash differently.